The cash detail screen still reads its data beans through Java-style getter calls such as getInComeDetail(), getTotalSum(), getDefault_corp() and getCompany_name(). The bean classes it uses now expose these values as Kotlin properties, so this screen needs to read them as properties. The calls cover the account cash detail, the sub-company list and the detail list items. The screen must behave exactly as before: the totals and bars, the income and expense tabs, the company picker and the list rows. Nothing should change for the user.

This activity reads three kinds of bean. The account cash detail bean gives income and expense sections, each with a total and a list, plus a currency. The sub-company list bean gives a default corporation and a list of further companies, each with a cid, scid and company name. The detail list items give an apply time, user name, type and amount. Every read goes through a getter call such as getInComeDetail()!!.getTotalSum() or getDefault_corp()!!.getCid()!!, which is how Kotlin calls into a Java class.

The beans probably now declare these values as Kotlin properties. When both sides are Kotlin, a caller cannot use the getter name that the JVM generates for a property. It has to use the property name. So each getter call here becomes a property read named after the field, with its casing kept as it is. That gives InComeDetail, OutComeDetail and TotalSum in upper camel case, and currency, list, default_corp, company_name, cid, scid, apply_at, user_name, type and amount in lower case. I need to check each spelling against the bean declarations, because the naming is uneven and one wrong case means the code does not compile.

I could instead add explicit getter functions to the beans so this file stays as it is. That does not work well. A function named getCid next to a property cid clashes with the accessor the compiler already generates for that property. It would also keep a Java idiom inside Kotlin code. Reading the properties directly is the smaller and cleaner change, and it keeps the beans simple.

The behaviour has to stay the same, so I keep every null assertion exactly where it is now. That includes the !! on InComeDetail and OutComeDetail, on list, on default_corp, on company_name and cid, and on amount before toDouble(). scid is assigned without an assertion today, and it stays that way. The menu mapping keeps its rule: position 0 is the default corporation and position k is list entry k - 1, with cid, scid and the label all taken from that same entry. The tab listeners still read the lateinit mAccountCashDetailBean. As the existing comments say, that read throws if a tab is tapped before the first load finishes. A change that only renames accessors leaves that as it is.

In the cash detail handler, the totals still come from the income and expense sections. The case where both totals are zero still leaves the bars and labels alone. The money labels still join the currency, a space, the formatted total and a trailing space. The list still opens on the income tab after each load. In the adapter, a row at position 0 still shows the header strings, and an empty apply_at still falls back to "0" before it is formatted as a date. I also need to check that property types match the old getter return types. If apply_at or amount is nullable, the current checks only carry over if the property is declared the same way.

The main thing to verify is that the project compiles with the beans and this activity together. After that, a manual pass on the screen covers the rest. Loading the default company should show its name and both totals. Picking the first and the last entry in the menu should reload with matching cid, scid and label. Switching between the income and expense tabs should swap the lists. A company where both totals are zero should leave the bars untouched. The row date, applicant, type and amount should show as before, including a row whose apply time is empty.